Log calls across the server plugins pass the severity level as a bare number cast to a byte, such as `(byte) 0`, `(byte) 1` or `(byte) 3`. Nobody reading a call can tell which level is meant without looking up the logger, and a wrong number slips through review easily. I want every call site in the progress monitor adapter, the shell console writer, the tool install and Cygwin deploy runtimes, and the other affected classes to name its level with the logger's own named levels. Logging output must not change: every message keeps exactly the level it has today.

The progress monitor adapter writes its diagnostics through `LOG.log` and passes the level as a literal cast: `(byte) 3` for construction, `addItem`, the item-list dumps in `replaceItems`, the cancel path in `monitorLine` and the current-item trace. It uses `(byte) 0` when `replaceItems` is called while `replaceIndex` is -1, and `(byte) 1` in `doBeginTask`, `doSubTask` and `doWorked`. The shell console writer, the tool install runtime and the Cygwin deploy runtime follow the same pattern with their own logger fields. The code works, but the numbers mean nothing to a reader. Judging from the call sites, 0 marks failures and 3 marks detailed tracing. 1 shows up both for "Fail to activate console" and for routine progress in the monitor.

The cause is simply that no named level is used at the call sites, so each author repeats the raw byte. I plan to reference named constants on `HdpLogger` in the common package: `SEVERE` for 0, `WARNING` for 1 and `FINEST` for 3. That means adding an `HdpLogger` import to each touched class. The loggers in these files are not all the same type (the console writer uses `HdpCoreLogger` in core), but the levels belong with the common logger abstraction, so one set of names works for every module.

I considered writing a per-class wrapper with methods like `severe(...)` and `finest(...)`. That would touch many more signatures, and it would not help the other modules that call `log(byte, String, String[, Throwable])` directly. Swapping the literal for a named constant keeps every call's shape, including the four-argument forms that carry an exception in the console writer and the tool runtime. The rewrite stays mechanical and easy to check.

The key constraint is that the constants must have exactly these values and must be usable wherever the `log` methods take a byte. If they were declared as `int`, the calls could fail to compile or could bind to a different overload. I still need to check that the constants are byte-typed and that `SEVERE`, `WARNING` and `FINEST` are 0, 1 and 3. I also keep each mapping one-for-one. The monitor's `doBeginTask`, `doSubTask` and `doWorked` calls currently log at 1, so they become `WARNING`. Reclassifying them would change the log output, which this task rules out. Putting a name on them does make the choice visible for a separate decision. The messages themselves stay byte-for-byte the same, including the misspelled "repoistory" and the "monitorWorked" tag used inside `monitorLine`.

Other files in the engine and core plugins need the same sweep: the runtime classes that share `AbstractRuntimeProcess`, and any other class that still passes cast literals. A search for `(byte) ` next to `.log(` should find what is left. I also have to watch for a level like 2 whose named counterpart might differ across modules. I have not checked that yet, so it still needs a look.

For tests, the useful check is that each constant has the value it replaces: `SEVERE == 0`, `WARNING == 1` and `FINEST == 3`, with the type byte. A test of the adapter with a capturing logger could also confirm that `replaceItems` with no pending replacement still logs at the severe level and returns without touching `items`. It should also confirm that the cancel path in `monitorLine` still logs at finest before throwing `HdpException` with `CANCEL_STATUS`. That is enough to show the rename changed nothing visible.